The hospital name list loads pages only forward. Each page it returns reports no previous page, so after a refresh starts mid-list the earlier hospitals cannot be loaded again when scrolling back up. Pages after the first should report the page before them, so backward loading works.

HospitalNamePagingSource builds each LoadResult.Page with prevKey hard-coded to null. Only nextKey is computed: it is null when pagingBaseData.nextPage is 0, and position + 1 otherwise. Paging asks for earlier pages only when a page has a non-null prevKey. So if a load begins at some page after the first, for example after a refresh keyed by getRefreshKey, nothing above it can ever be loaded. The fix is to set prevKey to position - 1, and to null when position is 1. That makes page 1 the lower bound, which probably matches how the API numbers its pages and the source's starting key. Both of those still need a look.

getRefreshKey already tries prevKey + 1 before falling back to nextKey - 1, so its logic can stay as it is. Only its comment is wrong, because it claims prevKey is always null, and it needs rewording. A page with both keys null now only happens when page 1 is also the last page. A test should pin down that loading page 1 gives a null prevKey, that loading page 3 gives prevKey 2, and that the refresh key resolves correctly from prevKey.